The service list and the connect, disconnect and delete actions read the list's selected indices into variables whose names don't fit. In the list the array is called `sms`, which reads like a collection of ServiceMeta objects, even though the loop that walks it takes each element as an index. The action commands use `selectedIndexs`, which is misspelled. The goal is clear, consistent, correctly spelled names for the selected-index arrays in these classes, with behaviour left exactly as it is. That makes the selection-handling code easier to read and harder to misread.

In `validateForSelection` and `validateForConnect`, `this.getSelectedIndices()` is stored in a local called `sms`. The code then checks it for null or emptiness, in `validateForSelection` uses its length to decide whether `editServiceAction` is enabled (only when the length is exactly 1), and loops over it as `int index`. Inside the loop each index is resolved through the model to a `ServiceMeta` called `sm`. So the names `sms` and `sm` look like a collection and its element, but they are really indices and a service. That mismatch is the confusion I want gone. The command classes have the same kind of problem with `selectedIndexs`.

I'm renaming the array to `indices` in the list, since it is a short local. In the command classes and in `DeleteServiceAction` I'm using `selectedIndices`, which matches the JList getter. I considered turning the arrays into lists of `ServiceMeta` up front so that `sms` would become accurate. That would change structure and allocation for no real gain. The delete loop also has to walk the indices in reverse, so keeping raw indices is the better fit there.

This is a purely local rename, so it changes no behaviour. The null and empty checks keep their exact conditions: `== 0` in one method and `<= 0` in the other. The single-selection rule for edit and the reverse iteration in delete stay the same. Other classes probably carry the same misspelling, so I'll grep for `selectedIndexs` and rename it wherever it appears. No new test is really needed. The existing checks around action enabling for empty, single, multiple and mixed connected/disconnected selections should still pass unchanged.